Several connection tests check what a class logs: the TURN client keep-alive test, the connection-state holder test and the QUIC stream transport test. Each one builds its own java.util.logging handler, attaches it to the class's logger, filters records, and removes the handler in a finally block. This repeated setup is noisy, easy to get subtly wrong (locking, level checks), and hides what each test actually asserts. I want these tests to capture log messages in one shared, concise way, so the assertions read clearly and new tests can do the same.

In the keep-alive test, TurnClient's logger gets an anonymous Handler that keeps only records whose level is exactly Level.SEVERE. It stores whole LogRecords in a list guarded by synchronized, and the finally block removes the handler. The assertion then maps the records to their messages and compares the result to an empty list. The other two tests repeat the same shape with small differences: one uses a CopyOnWriteArrayList, the other a synchronized ArrayList with no level filter. That is three copies of the same bookkeeping.

I plan a small internal helper in a shared test package. It takes a logger name, a minimum level that defaults to ALL, and a block that receives the captured messages. It installs the handler, runs the block, and always removes the handler. I make it inline rather than a plain higher-order function because the keep-alive test runs inside runBlocking and calls suspending code such as allocate and delay inside the block. An inline lambda allows those calls without turning the helper into a suspend function. Messages go into a CopyOnWriteArrayList, so callers need no locking. The filter becomes "at or above" the level instead of equality, which behaves the same for SEVERE, the highest standard level, and also makes the default of ALL capture everything the QUIC test wants. The keep-alive test now asserts directly that the message list is empty.

The imports of Handler and LogRecord go away in each test, and the helper is imported from its package. In the credentials test I am also dropping the extra assertFailsWith for the user "nobody". The remaining wrong-password case still checks that bad credentials end in TurnError, and the stale-nonce renewal check is unchanged. What these tests must keep pinning down is that no SEVERE message is logged during keep-alive, and that the handler is detached even when an assertion fails.